When a message parser meets a repeated occurrence of the `value` or `meta` submessage, it should merge the new data into the earlier value rather than drop it. The `Query` parser declares those merge builders as `CardRecordBuilder`, which no longer matches the record's builder. The merge paths should use the record's actual builder type.

In Query's parsing constructor, cases 10 and 34 handle the `value` and `meta` submessages. Each declares `subBuilder` as `CardRecordBuilder`. If the matching presence bit is set (1 for value, 32 for meta), the code fills the builder from `this.value.toBuilder()` or `this.meta.toBuilder()` so the earlier data can be merged with the new read. The record class documents `RecordBuilder3` as its builder, so `toBuilder()` probably returns that type. The `CardRecordBuilder` declaration then no longer fits the assignment.

The smallest correct fix is to change the declared type of `subBuilder` to `RecordBuilder3` in both cases and leave the merge logic alone. The same rename applies in Token, SessionConfig, Summary and CardDetails, and MessageProto changes from `CardRecord.Builder` to `RecordBuilder3`. Related builder types also change in SearchResponse and ConfigMessage. Any remaining references to `CardRecordBuilder` still need a look. A test should parse a Query in which field 1 appears twice, with different subfields set each time, and check that the result holds the merged subfields. A second test should do the same for field 4.